Several problems make device setup unreliable. When binding fails because of an expired token, the app fetches a new token and retries. It still shows the bind-failure screen, even if the retry succeeds. After a successful token refresh, the loading dialog stays on screen instead of closing. A token refresh that fails for an unrecognised reason gives the user no feedback at all. If the phone cannot send the MTU request, Bluetooth setup stalls and never continues. The scan list and device map can also be hit from more than one thread. Setup should recover cleanly, and network faults should be reported.

Today, the bind `failed` callback reacts to a message containing "token" by calling `getToken()`. That same message then reaches the final else branch of the second check, which sets `progerss` and `wifiPB` to 88, makes `ll_wifi3` visible and queues the failure screen about a second later. The user sees a failure even though a retry with the new token is already on its way. I want the retry's own result to decide what is shown. So the failure branch should skip any message containing "token", in the same way it already skips "用户不存在". I could restructure everything into one if/else chain, but the two checks do different jobs: one handles the retry and repeat binding, the other handles navigation or the failure screen. Guarding the else branch keeps that split, and the change stays small.

In `getToken`'s success callback, `loadingDialog.show()` is called where `dismiss()` is clearly meant. The new token is saved and bind is called again, but the spinner is reopened rather than closed. Its failure callback handles the recognised messages, ending in the branch that clears preferences and returns to `SelectActivity`. Anything else falls through silently. I'll treat an unmatched message as a network fault and show a short toast, "请检查网络". The sibling activities (UserActivity, BindFinshActivity, IPTVSettingActivity, DeviceSettingActivity) get the same fallback, so the wording and behaviour stay consistent across screens.

The MTU path is a real stall. When `gatt.requestMtu(mtu)` returns false, the code logs a warning and caps packets at 20 bytes, which is the 23-byte default MTU minus the 3-byte ATT header. Nothing else happens. The step that sets `bluetoothSuccess` and posts `GOON` to `uiHandler` probably lives in the MTU-changed callback. Since no MTU change will follow a request that never went out, setup waits forever. The fix is to set `bluetoothSuccess = true` and send `GOON` right there, so setup continues at the 20-byte limit. I should check that the MTU-changed callback cannot also fire in this case and post `GOON` twice. With the request refused it shouldn't, but that is worth a look.

Then the threading. `mDeviceMap` is a plain `HashMap`, while scan results arrive on the scan callback's thread, and it is probably read elsewhere as well. Switching to `ConcurrentHashMap` removes the risk of corrupting it under concurrent puts and reads. One edge case: `ConcurrentHashMap` rejects null keys and values. Every put site needs checking to make sure it never passes null, for example a device with no address.

`mBleList` is currently cleared and refilled on the UI thread from `devices`, and the list is read on other threads. I'd rather assign the freshly built list wholesale and mark the field `volatile`. Readers then see either the old list or the new one, never a half-filled list in between. This only holds if the scan side stops touching `devices` once it has handed it over. I need to confirm that it builds a fresh list each time. I also need to check whether anything, such as an adapter, still holds the old list reference and expects it to be updated in place.

Tests should pin down four things. A `requestMtu` that returns false still leads to `GOON` being handled, with a 20-byte post limit. A bind failure whose message contains "token" calls for a new token but does not make `ll_wifi3` visible or move progress to 88. A successful token refresh leaves the loading dialog dismissed. An unmatched token failure should produce the network toast, and Robolectric can observe it the same way the network tests already drive callbacks.